In ServiceAgreementListViewModel, onCleared releases only the privacy-policy list task. The terms-and-conditions list task is never released, so it leaks. Releasing the PP task also forces it to be created when only the TnC screen was used. Clearing should release whichever task was actually used, and only that one.

Both tasks are declared with `by lazy`, and the comment says this is so that only the task for the requested type is created. onCleared breaks that. It calls getReleasedPpListTask.release() unconditionally, so if the screen only ever used the TnC list, touching the property builds a GetReleasedPpListTask just to release it. It also never calls release on getReleasedTncListTask, so that task leaks whenever it was used.

A plain `by lazy` delegate gives no way to ask whether it has been initialized. So I'll keep each Lazy in its own private property, delegate the internal property to it, and check isInitialized() before releasing. Callers still see the same internal property names. A test should clear the view model after using only one type. It should check that the other task was never constructed and that the used one was released, for each type, and also for neither and both.